The visibility icon in the card activation confirmation screen still refers to the old UI state class, while the view model package now exposes the state under a new screen-scoped name. The icon lambda must compile against the renamed state and keep recomposing on every state change.

VisibilityIconLambda is a composable lambda class. It holds a State of the confirmation UI state and, per its doc comment, recomposes whenever that state changes. The UI state class in the paymentologyConfirmation view model package is being renamed from CardActivationConfirmationUiState to CardActivationConfirmationScreenUiState. This file imports the old name and types its constructor parameter with it, so it will not compile until both are updated. I could add a typealias to keep the old name alive, but that leaves two names for one concept. Updating the references directly is cleaner.

The behaviour stays the same. Only the import and the type of uiState change; the composable body is untouched. Other users of the state need the same update, for example PinInputContentLambda, and any remaining references probably need a search. Compiling is the main check. A UI test that toggles visibility would confirm the icon still follows the state.